The binding classes for our list item layouts, such as item_comment, implement a homegrown BindingRoot interface and look up child views through an in-house recursive helper. Because they are not standard AndroidX view bindings, code that expects a ViewBinding cannot take them, and we keep maintaining a duplicate of what the library already provides. These bindings should become ordinary ViewBinding implementations, keeping the same fields, lookup order and missing-view behaviour.

Today ItemCommentBinding implements BindingRoot and, inside its labelled missingId block, resolves imageViewAuthor, imgViewInline, textViewAuthor and textViewComment one after another with AppUtils.findViewByIdRecursive(id, rootView). It breaks out at the first null so that the error reports that id. I want the class to implement androidx.viewbinding.ViewBinding. I also want each lookup to go through ViewBindings.findChildViewById(rootView, id), which is the helper the library's generated bindings use. The other approach is to keep AppUtils and only change the interface. I'm not doing that, because it would leave the recursive helper in use, and it isn't the standard path. Note the argument order flips, with the root first and the id second, so each call has to be rewritten carefully rather than just renamed.

The order of the four lookups has to stay fixed. The comment says it decides which id is reported when several are missing. The null checks and the break missingId flow also stay as they are. getRoot still has to return the ConstraintLayout passed to bind, which also satisfies ViewBinding's contract. The sibling bindings for item_story, item_portfolio and item_portfolio_album_section need the same treatment. Their explicit casts stay, so a wrong view type still throws ClassCastException. After that, any leftover users of BindingRoot and AppUtils.findViewByIdRecursive need a look. A test should inflate each layout and check that every field is non-null. It should also remove a view and check that the exception names the first missing id.